Our test callbacks crash or record wrong state when the server answers with an HTTP error status. The client still calls onResponse for those replies, but there is no body. The movie-list callbacks then fail when they read the first subject. The alarm callback also saves its trigger time even though its own comment says that should only happen on success. Every onResponse handler in this test class should treat a non-success status as "nothing to do": no logging of a body, no dereferencing, and no side effects. That way a failed request leaves state unchanged and does not take the app down.

Each anonymous k.d_2 callback in this class goes straight to work in onResponse. It builds log strings from response.a.h and response.a.i_3, and in the movie callbacks it calls response.b.getSubjects().get(0). One callback calls alarm.saveTriggerTime(cvr, 1) as its first action. Nothing in these handlers looks at the status before acting. The existing comments already state the assumptions: that getSubjects() is non-empty, and that the trigger time is "recorded only on success". The code does not enforce either one.

The cause is that onResponse fires for any completed HTTP exchange, including error statuses, and on an error status there is no parsed body. So response.b is probably null, and the movie callbacks would throw before reaching get(0). The alarm callback is the more subtle case. It does not crash, but it advances the stored trigger time after a failed request, which contradicts its comment. The e0 callbacks only log, but logging a "success" line for an error reply is misleading too.

The raw response object in response.a exposes t(). The name is unclear, but it is probably the is-successful check on the status code. I'll use it as an early return at the top of every onResponse, before any logging or side effect. That covers seven handlers: the initial movie callback, the alarm callback, the moviePost and the nested movie callbacks, and the three e0 callbacks cb1 and cb. I considered null-checking response.b instead. That would stop the crash, but it would not stop saveTriggerTime or the misleading logs in handlers that never touch the body. A status check states the real condition directly. Routing error statuses into onFailure inside the client layer would also work, but it would change behaviour for every caller, not just this class. A local guard keeps the change contained. I'll add a short note on the first guard explaining that an error status carries no body.

There are edge cases. A successful status with an empty subject list still reaches get(0) and would throw; the comment already flags that assumption, and this change does not address it. I also need to check what range t() treats as success, probably 2xx, so that redirects or 304-style cache replies behave as intended. The cacheResponse logging in particular may matter when a cached reply arrives with an unusual status. Any other files that register similar callbacks probably need the same guard, and I should review them.

A test should point a call at a stub server that returns an error status. It should then assert that onResponse returns without throwing, that no success log line is produced, and that the stored alarm trigger time is the same before and after the call. A companion case with a success status should confirm the trigger time is still saved and the first subject is still logged.